When a manager edits a stylist and moves them to another salon, the approval request for that change carries the new salon code as both the old value and the new value. The approver cannot tell which salon the stylist is leaving, and the request does not read as a salon change at all. The request should carry the stylist's stored salon code as the old value and the chosen salon's code as the new one, the same old-then-new pairing that date of birth, address, city and anniversary already use.

In EditStylistNewActivity, the call to databaseConnection.insertEditStylistNew passes old and new values in pairs. For the salon code it passes selectSalonCode.getText().toString() twice, and the nearby comment says so. The stored value, getsaloncode, is only written into selectSalonCode when the field is empty. So whenever a salon has been picked, the old value is lost. The fix is to pass getsaloncode as the old value and keep the field's text as the new one. I will also update the comment so it lists the salon code among the pairs. The rest of the call, including what triggers the POSTREQTOAPPROVETYPE2 post, stays as it is.

The existing stylist-edit test in StylistTest only changes the city and the address, so it never exercises a salon change. I want it to pick "Style Hub" in salonnameedit as well as Gurugram in cityedit. The posted request should then contain "SALONCODE": "SAL002" alongside "NEW_SALONCODE": "SAL003". Both fields need checking, because the old bug gives equal values and a check on only one of them could miss it. From the test data, SAL002 is probably Hair Affair's code and SAL003 is probably Style Hub's.

The pick helper also needs work. Today it builds its list from the field's full adapter contents and sets the text only afterwards. A real drop-down filters its list by the typed text before the user taps an item. The salon listener probably resolves the code from what the adapter holds at the clicked position, so an unfiltered position could point it at the wrong entry. I will set the text first, then wait until the adapter has been filtered so that its first item is the picked one, and only then collect the items and click. Filtering is asynchronous, so pick now waits and has to declare InterruptedException. The city pick keeps working under the same flow.